The Flow status bar widget's popup builds its own fresh "restart all servers" action object instead of using the registered one. It should offer the same registered action the rest of the IDE uses, so that the entry behaves, looks and is configured consistently everywhere.

In FlowJSStatusBarWidget, the popup's ActionGroup builds its children in getChildren. Right now it calls new FlowJSRestartAllServersAction() each time, next to the settings action. A hand-made instance like this sits outside the action system. Anything applied to the registered action under its id probably never reaches it, such as its presentation or keymap shortcut. It also ties the widget's code directly to the action class.

I will look the action up with ActionManager.getInstance().getAction("FlowJSRestartAllServersAction") and drop the direct import of the class. This assumes the action is registered under exactly that id, which I still need to confirm in the plugin descriptor. If the id is not registered, getAction returns null and a null child ends up in the array, so the id has to be checked. The settings entry stays as it is. A test should open the popup group and check that its first child is the same object that ActionManager returns for that id.